The three action buttons on the order details screen (take photo, update, open receipt) each wire up their own inline click lambda. That way, button clicks can't be handled through one shared, index-based path. Each button should route through a single reusable listener that knows which action to perform, and the existing behaviour should not change.

Right now tertiaryButton calls takePhotoWithPermission(), secondaryButton calls updateButtons(), and primaryButton calls openReceipt(), each in its own anonymous lambda inside OrderDetailsFragment. I want one listener class that takes the fragment and an integer action index. Tertiary gets 0, secondary gets 1, and primary gets 2, and the listener dispatches to the same three methods. That keeps the click mapping in one place instead of scattering three closures. I pass this@OrderDetailsFragment because inside the surrounding scope a bare `this` probably refers to the binding or view, not the fragment.

The listener lives in another file, so it needs to reach those three methods. They may be private today, which would mean widening their visibility. An unknown index should do nothing rather than crash. A test should check that each index triggers the right method, and in particular that 0, 1 and 2 keep the photo, update and receipt order. The ViewAccessibility setup that follows stays as it is.